The generated binding classes have names that do not match their layouts, which makes them hard to find and maintain. The contact detail screen, for example, uses a binding called ContactBinding, which gives no hint that it is the activity's layout. The bindings should carry descriptive names that follow their layout files. Every screen and dialog that uses them should keep working unchanged.

ContactDetailActivity extends FullscreenActivity typed on ContactBinding, and its createBinding inflates that class. Other code reaches into the activity's binding by casting getBinding() to ContactBinding: the delete-contact path in LazyFactory, the spam banner and rename logic in ContactDetailClickHandler, and the spam status update in MultiAction. The binding for this screen is being renamed to ActivityContactDetailBinding, and the other bindings get the same treatment. So the activity's generic argument, the return type of createBinding and its inflate call all have to switch to the new class. If any of them is missed, the build breaks, or a cast fails at runtime.

I'm doing a straight rename rather than keeping an alias or adding a wrapper around the old name. A leftover alias would bring back exactly the naming confusion this work removes. The fields I rely on need a look to confirm they exist under the new class: adContainer, nameText, numberText, spamBanner, statusText and the others. Any other files that still import ContactBinding need updating too. A build plus opening the contact detail screen should confirm the layout inflates and the ad container, name and spam banner render as before.